The home screen always fetches its update descriptor from a fixed production server address, so the app cannot be pointed at a test or local server without editing code. When the `booking.server` Java system property is set, this screen should send its requests to that server instead, keeping the same paths. When the property is not set, the app should behave exactly as it does now.

The location setup and callback use unclear single-letter method names. They should use the location SDK's readable methods, so that the scan interval, address lookup, and address and city reading are clear and resolve correctly.

MainActivity2 assigns the update descriptor URL from a literal in three places: the `updateUrl` field initializer, the setup code that also binds the banner pager and origin views, and `onResume`. `loginUrl` and `countryListUrl` are built from `HttpClientUtil.BASEURL`. That value is set by the splash screen, either from the downloaded update info's domain or from a fallback, and the splash screen is being made to route both the descriptor address and the fallback through `ApiConfig.url`. So those two URLs probably follow the override without work here. The descriptor literal itself is what needs handling.

I'll wrap each of the three literals in `ApiConfig.url(...)` rather than pull them into one shared constant. That matches how the splash screen, the fragments and the adapters are being treated, so every address goes through the same helper and is easy to find. The helper reads `booking.server` on each call. If the property is unset or blank, it returns the address unchanged. If it is set, it trims the value, strips trailing slashes and swaps in that scheme and host while keeping the path. Because `onResume` recomputes the URL, a property set after startup is still picked up on the next resume. I need the import added next to the other config imports.

In the same file, the location option calls and the listener read the address and city through calls named `a`, `h` and `c`, and it is unclear what they mean. I'll use `setScanSpan(5000)`, `setIsNeedAddress(true)`, `getAddrStr()` and `getCity()`, keeping the same values and the battery-saving gcj02 setup.

A test should pin down three things. With the property unset, `updateUrl` is the exact original string. With the property set to a host with a trailing slash, the result keeps the `/apk/UpdateNew.xml` path under the new host, with no doubled slash. The location callback still matches the origin lines using the city it reads.